The message use case that checks for new messages declares its return types with a short, unclear reactive type name (k from io.a). Readers cannot tell what it returns. It should state plainly that it returns a standard RxJava Observable, matching the other use cases, and behave exactly as before.

Today FetchMessageHasNew extends UseCase<MessageHasNew, Void>. Its buildUseCaseObservable ignores nothing special and just delegates to the public fetchMessageHasNew. That method returns whatever ApiManager.getInstance().getMessageHasNew() gives back. Both signatures are typed as k<MessageHasNew>, imported from io.a. The behaviour is fine; the problem is readability. Nobody can tell from the signature that this is an Observable, or what operators callers may chain on it. The sibling use cases, such as TagListUseCase, FetchTags and the local video ones, are moving to io.reactivex.Observable in the same sweep, so this class should match them.

I only swap the import and the two return types. The delegation and the ApiManager call stay exactly as they are. Java has no type alias, and a wrapper type would just add noise. The override only compiles if UseCase.buildUseCaseObservable declares Observable or a supertype of it and ApiManager.getMessageHasNew returns an Observable, so I still need to check both. A test should show that buildUseCaseObservable(null) returns the same stream as fetchMessageHasNew(null), and that the project builds.